The logging helper in the util package is called Log2, a name that says nothing about what it is for. Anyone reading a call like Log2.info(...) in the sleep timer settings fragment, the base activity, the parsers or the network tasks has to open the class to learn that it is a thin wrapper that hands messages to the app's debug logging. We want the helper to carry a descriptive name that makes its purpose obvious at every call site. Every existing caller should keep logging exactly the same tags and messages at the same levels as today.

Today the util package has a final class, Log2, with static methods such as trace, info, warn and error. It imports DebugLog from the logging package, so it is probably a facade that passes calls on to it. Call sites across the app use it directly. In the sleep timer settings fragment, it logs onActivityResult codes, the computed target volume, the raw sound resource id and the timer duration in hours and minutes. Elsewhere, BaseActivity logs its callbacks, the JSON parsers and PlsParser log caught exceptions, and ScreenWakeLockManager logs at warn level. The behaviour is fine. The trouble is only the name, which hides intent.

The fix is a rename. The class becomes DebugLogger in the same package, and the method names and signatures stay as they are. I considered changing callers to use DebugLog directly, since the wrapper imports it. That would touch every call's argument shape and couple callers to the logging package, though, and I don't know that DebugLog's API matches one for one. I also considered keeping Log2 as a deprecated alias next to the new class. For an internal, final utility with no outside consumers, that only leaves two names for one thing. A clean rename keeps the change mechanical and easy to review.

In this fragment, five things need updating: the import, the info call in onActivityResult, the target volume log in the play path, the raw file id log, and the two "Timer Duration HH = ... mm = ..." logs in the summary and countdown helpers. The tag string "SettingsSleepTimerFragment" stays as written, even though it doesn't match the class name SleepTimerSettingsFragment. Changing tags would break anyone filtering logcat by them, and that is not what this change is about. Message texts stay byte for byte the same.

Beyond this file, the class file itself needs renaming to match its public class, because Java requires that. Every importer also changes: BaseActivity, SettingsRadioChannelListFragment, PlsParser, and others. Several classes in the util package, such as CountryLookup, Utilities and ScreenWakeLockManager, call it without an import because they share the package. They still need the identifier changed, and a search for imports alone would miss them. The same goes for Top100JsonParser, ChannelJsonParser and the log task classes, whose packages I should confirm. A project-wide search for "Log2" should come back empty afterwards. I also need to check build scripts or ProGuard rules that might keep or strip the class by name, since a rule naming Log2 would quietly stop applying.

There are few edge cases because nothing is added or removed. One is whether any method on the class was reached by reflection or string name. That seems unlikely for a logging facade, but a grep will settle it. Another is that log level choices, such as warn in the wake lock manager and error with an exception in the parsers, must come through unchanged, so overloads taking a Throwable must keep their signatures.

For tests, compiling the whole project is the main check, because any missed call site fails to build. Beyond that, a small unit test could call DebugLogger.info and DebugLogger.error with a tag and an exception. It should check that they reach DebugLog the same way Log2 did, which pins down that the rename did not change delegation. Other than that, the fragment's behaviour, meaning volume setting, sound selection and timer text, is untouched and needs no new test.